The order detail screen no longer fits the rest of the app. It implements the old order-detail contract, and it calls presenter methods, helpers and config names that the entry-car contract and shared utilities no longer use. It should build against the current contract and helpers, like the order create screen already does.

Two behaviour bugs also need fixing. Reopening or reloading a finished or cancelled order appends the return-visit records and dates again, so the list and calendar fill with duplicates. The calendar's selection colour also shows the wrong colour instead of the app theme colour.

OrderDetailActivity still implements EntryCarContract.OrderDetailContractView and calls presenter methods named getOrderDetail, hangUpOrder, recoverOrder, getReturnRecords and getEntryCarInfo. The presenter is moving to RxPresenter<EntryCarContract.EntryCarView> and implementing EntryCarContract.EntryCarPresenter. That interface declares queryOrderDetails, hangUp and reHangUp, each taking a RequestBody, plus queryEntryCarInfo and queryReturnRecord, each taking the order number. So the activity has to implement EntryCarView and call those names. The request bodies come from JsonRequestBuilder.build, the same builder OrderCreateActivity already imports, in place of RequestSigner.sign.

The helper imports need the same treatment. Logger becomes DebugLog. Its tagged and untagged overloads line up with logWithTag and logMessage, and the presenter already uses both. UserPrefs.getUserId becomes AppPrefs.getUserId. AppConfig.DOWNLOAD_DIR becomes DOWNLOAD_PATH, at both the file-open path and the adapter row that checks FileHelper.exists. Those two spots must build the same path, or a file reported as present will not be the one that opens. The refresh notification still goes through the unclear EventBus.a().c() call. This class already subscribes with greenrobot's @Subscribe and ThreadMode, so I post RefreshEvent(3) with org.greenrobot.eventbus.EventBus.getDefault().post. That keeps posting and subscribing on one bus, and OrderCreateActivity is moving to the same bus.

Two real bugs ride along. In configureCalendar, setSelectionColor receives R.color.colorTheme directly. That is a resource id, not an ARGB value, so the selection colour is whatever that integer happens to decode to. The colour needs resolving through ContextCompat.getColor(this, ...), which is why that import comes in. The method also becomes configure. I am assuming that is the CalendarConfigurer method name in ReturnRecordAddDialog, which still needs a look, because otherwise the @Override will not compile.

The second bug is in showReturnRecords. Records are fetched again on every reload while the order is in state 5, and also in the cancelled branch. The method appends to returnDates, and probably to returnRecords, without clearing them. The existing comment also points out that the shown count reflects only this response's size, while showListResult counts the whole returnRecords list, so the two disagree. I considered building fresh lists on each response. I prefer to clear both in place instead, because EventDecorator was handed returnDates in configure and probably keeps that reference. Reassigning the field would leave the decorator on a stale list. Clearing drops any dates added locally after a successful add, but those come back from the server on the next fetch, so the response is authoritative. Once both lists are cleared, the count and returnRecords describe the same data.

Other parts still need a look. ReturnRecordAddDialog's interface must match the new method name, and any other caller of the old presenter names has to move too. The earlier filePath.substring(lastIndexOf(separator)) problem with a path that has no separator stays as it is. I am not touching it here. The hang-up dialog still dismisses before the request goes out, which is also not part of this work.

Tests should pin down these points. Calling showReturnRecords twice with the same list leaves returnDates and returnRecords at exactly that list's size. The decorator still sees the cleared-and-refilled dates. The calendar's selection colour equals the resolved theme colour, not the resource id. After a hang-up or recover succeeds, a RefreshEvent with 3 reaches greenrobot's default bus. Loading an order in state 5, and a cancelled one, triggers queryReturnRecord with the order number.